Several setters in the cross-process preferences config take parameters whose names have nothing to do with what they hold. setIsStartingWelcomePage and setAppLanguage call their values "pushcurrenttime". The generic boolean, int and string setters call theirs "school_area". Anyone reading or calling these methods is misled about what the argument means. The parameter names should describe the stored value, and behaviour must stay exactly the same.

Today setIsStartingWelcomePage(key, pushcurrenttime) and setAppLanguage(key, pushcurrenttime) pass straight through to setBooleanAcrossProcesses and setStringAcrossProcesses. Those setters, along with setIntAcrossProcesses, name their value parameter school_area. Each one gets an editor from getSharedPreferrences(), puts the value under the key, and calls apply(). The names look copied from unrelated setters. I'm renaming them to isStart and language in the two specific setters, and to value in the three generic ones. The bodies, including the asynchronous apply(), stay as they are. setPushCurrentTime keeps pushcurrenttime, because there the name actually fits. I'm not renaming getSharedPreferrences, even though it is misspelled. That is a method name, so changing it would touch its callers, and this pass is only about parameters.

Java callers never see parameter names, so no call sites need updating. The same cleanup is going on elsewhere in the project: timeStrToSecond becomes timeStrToMillis, setVersion becomes getNeedToSelectCountry and setNeedToSelectCountry, and iitId and strNtpGet become deviceId and method. The method renames there do need their callers updated. Nothing new needs testing here. A round-trip check would cover it: write a boolean, int or string under a key, then read it back through the matching getter. That may mean waiting for apply to finish or reading in the same process.